The device mailbox has nowhere to persist how far it has fetched or which delivered items it has already handled. After a restart or an aborted fetch it would start over and could process welcomes, commits or messages twice. Fetch progress must survive across sessions.

The shared schema list, GEMEINSAM, already holds tables like nest_ende and mls_state, the MLS key/value store. Nothing in it records mailbox progress. The new Postfach keeps its fetch state in the Datenbank it is given, and the test opens that database with GuardSchema.SQL. So the tables belong in this shared list, next to the MLS state they have to stay consistent with. I use a single-row cursor table, mailbox_cursor, keyed by an integer id, plus mailbox_seen keyed on (group_id, sequence, item_index). That key matches how an Empfang names an item in its group.

A cursor alone does not cover the case where a fetch is aborted partway. The test expects the welcome to count while the text stays open for the next fetch, so each handled item has to be recorded on its own. Both statements use IF NOT EXISTS, so existing databases pick the tables up without a migration. Whether the child-side schema also draws on this shared list still needs a look. The test should pin down that a resumed fetch neither repeats handled items nor skips open ones.